The member injector for NotificationFragment is typed against two unclearly named types, `k.a` and `o.a.a`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Newer injectors in the project, such as the one for CaptureOnboardingActivity, already use the standard interfaces, so this class does not match them. It should implement `MembersInjector<NotificationFragment>` and take standard providers for the notification data provider, session store and analytics tracker, so that components and callers can pass it around like the other injectors.

Right now NotificationFragment_MembersInjector implements `a<NotificationFragment>` from an import of `k.a`. It holds three final fields of type `o.a.a<…>`, for NotificationDataProvider, SessionStore and AnalyticsTracker. The constructor and the static `create` factory take those same three types, and `create` returns the bare `a`. What `k.a` and `o.a.a` stand for is unclear from their names. That is the whole problem: code that expects a `MembersInjector` or hands in `javax.inject.Provider` instances cannot use this class directly. The sibling injectors being changed with it, for SBAddOrEditFolderActivity and ReceiptDetailHeaderFragment, have the same issue.

The fix is to change types only, with no change in behaviour. I import `dagger.MembersInjector` and have the class implement it. I retype the three fields and both parameter lists as `javax.inject.Provider<…>`, and make `create` return `MembersInjector<NotificationFragment>`. I write `javax.inject.Provider` fully qualified, as the sibling injectors do, and do not add an import. The newer injectors import `Provider`, so that choice is a matter of style. The field names stay as they are, including `mNotificationDataProvider`, which lacks the Provider suffix even though it holds a provider. The argument order also stays the same, so callers of `create` do not shift.

The injection body further down still needs a look. It should call `get()` on each provider, which `javax.inject.Provider` supplies. It also needs an `injectMembers` method that matches `MembersInjector`, carrying an `@Override` if it has one. Every place that builds this injector or passes it providers, probably a generated component, has to supply `javax.inject.Provider` instances. A test should confirm that `create` returns a `MembersInjector` and that injecting a fragment sets all three public fields from the matching providers, with none swapped.